The WishlistRepository interface declares its count and lookup streams with an unclear type, l_2 from k.a. Callers and implementers can't tell what they are working with. These methods should return standard RxJava Observables, matching Completable and Single already used in the interface.

The interface already imports Completable and Single from io.reactivex, yet retrieveWishlistItemsCount and retrieveWishlistItem return l_2 from k.a. That name is unclear and says nothing about its contract. Other parts of the codebase are moving the same way. IsInWishlistImpl, the product wrappers and the home data sources now return io.reactivex.Observable, and the product wrappers' chains use compose, map, toObservable and onErrorResumeNext instead of single-letter calls. This interface should match, so I'll replace the k.a.l_2 import with io.reactivex.Observable and change both return types. The generic arguments stay as they are: Int, and a nullable List of RoomWishlistItem.

The methods returning Completable and Single should need nothing. Any class implementing WishlistRepository must change its overrides to return Observable. Callers that use short operator names on these streams probably need the standard names. I'll check for those by building. Tests should confirm that the count stream still emits Int, and that retrieveWishlistItem still emits a possibly-null list for a given listingId.